When the contact list is refreshed with no active search, ContactListAdapter's updateContacts runs a long inlined copy of the RecyclerView SortedList batched replace logic in place of the list's own API. That copy is hard to read and easy to get wrong, and it pulls in extra imports. The list contents and update notifications should stay exactly as they are now.

In the no-search branch, updateContacts now takes sortedList as `d` and calls `d.b()`. It then runs a large hand-written block that clears the old rows, sorts and de-duplicates the incoming array, and merges it into the list. It ends with `d.c()`, which by the nearby comment pairs with the earlier `d.b()`. The comment above the branch says it replaces the whole sorted list, and the block behaves like beginBatchedUpdates, clear, addAll, endBatchedUpdates. The file keeps its own copy of that library logic, so it also needs the b2_2 batched-callback type, Arrays, and a reflective Array import, used only there. Calling those four SortedList methods directly inside one `run` block gives the same batched result. Notifications are still batched through the existing callback, and the search branch through filter stays untouched.

Rather than delete the old block, I'll wrap it and its now-unused imports in comments with a short note, so I can check it against the single call. The other refactors in the project follow the same pattern. A test should pin down three things: replacing the contents yields the new contacts in sorted order with duplicates handled, an empty array empties the list, and the adapter gets one batched set of change notifications.